The privacy consent dialog in SplashScreenActivity is hard to read. It links 《服务协议》 and 《隐私政策》 in the consent text, but the code uses generic names like aString, bString, clickSpan1 and clickSpan2. Nothing in those names says which span opens the service agreement and which opens the privacy policy. The dialog window background is also set with a bare 0, and only a comment says this is meant to be transparent. Please make this code say what it does, so later edits to the consent text or links don't wire the wrong page. The behaviour should stay exactly the same.

The splash screen shows an AlertDialog and clears its window background so the rounded corners don't show square edges. It does this with new ColorDrawable(0). The nearby comment says the goal is transparency, but the value itself says nothing. Color.TRANSPARENT has the value 0, so using it gives the same drawable and makes the intent plain without the comment. This needs an import of android.graphics.Color. ColorDrawable is already imported.

Below that, the dialog builds a SpannableStringBuilder over a long consent string. It searches the string for two bracketed titles, 《服务协议》 and 《隐私政策》, held in aString and bString. Two anonymous ClickableSpans are attached: clickSpan1 calls XBQSGlobal.openService, and clickSpan2 calls XBQSGlobal.openPrivacy. Each also turns off underlining in updateDrawState. Each span covers the range from indexOf(title) to indexOf(title) plus the title length. Because of the generic names, someone reading the setSpan lines has to scroll up to the onClick bodies to see which link goes where. That makes it easy to swap them when the text changes. I'll rename the strings to serviceTitle and privacyTitle and the spans to serviceSpan and privacySpan. I'll also reword the existing comment so it refers to "both titles" instead of the old variable names.

I thought about going further. I could compute each index once instead of calling indexOf twice, or build the span text from a resource. I'm keeping this a pure rename. The same pass through other files is also only local tidying, such as renaming a misnamed list field in an adapter and inlining one-use Gson locals. Changing how the span bounds are computed could quietly change which occurrence is linked. The existing comment already notes that only the first bracketed occurrence gets a link, while the quoted “服务协议” and “隐私政策” stay plain. That works because indexOf searches for the full-width brackets 《》, not the curly quotes. The comment also warns that if a title goes missing, indexOf returns -1 and setSpan throws. A rename keeps all of these properties as they are.

Edge cases are the same as before. The text passed to the builder is still a literal that contains both bracketed titles, so both indexOf calls find a match. The span flags stay 0. LinkMovementMethod is still set before setText, and the comment says it is needed for taps to reach the spans. I should also check that nothing else in the file still refers to aString, bString, clickSpan1 or clickSpan2. They are locals inside this block, so probably nothing does.

A test, probably on-device or with Robolectric, should check that the span over 《服务协议》 calls openService, and that the span over 《隐私政策》 calls openPrivacy. It should also check that the quoted names carry no ClickableSpan, and that the dialog window background is a ColorDrawable with color 0. These are the behaviours the rename must not change.